The two Java-facing error-dialog helpers that take the Kotlin default mask each decode the mask separately, and their comments disagree. The one on showErrorDialog suggests a mask bit controls a negative action that these dialogs never offer. Both entry points should behave identically, share one description of the mask, and say plainly that the negative action is always absent, so callers aren't misled.

Today both mask overloads, showErrorDialogSimple and showErrorDialog, compute onPositiveButtonClicked.takeIf { mask and 2 == 0 } and call the two-argument showErrorDialog. The logic is the same but written twice, and the comments drift apart. The one above showErrorDialog says bit 1 drops the positive action and bit 2 the negative one. Yet neither function has a negative callback, so bit 2 is simply ignored. A Java reader could think clearing that bit gives them a negative button. That is the real problem: duplicated decoding plus documentation that promises something the code never does.

I'll keep the mask decoding in one place, the showErrorDialogSimple overload. Its comment will state that bit 1 (value 2) drops the positive action and that the negative action (bit 2) is always left out. The showErrorDialog mask overload then just delegates to showErrorDialogSimple and points to it for the meaning of the mask. I'm not adding a negative callback, since that would change behaviour and the dialog parameters built further down. Behaviour stays the same. A test should check that with mask 2 the positive callback is dropped, that with mask 0 it is kept, and that showErrorDialog and showErrorDialogSimple give the same result for any mask, including one with bit 2 set.